On the freight-free activity, three things go wrong. Tapping the category switcher before the commodity data has loaded crashes the app. A search resets the user's chosen sort order to the default. After the back-to-top button is used, the stored scroll position stays stale. Each of these should behave correctly.

Three small faults live in this activity. The switch_classification_layout handler builds the title list from commodity_Bean_.data.nav with no check, so a tap before commodity_Bean_ is set throws a NullPointerException. I'll break out early when it is null. That means the dialog simply doesn't open yet, which seems better than showing an empty list. In the search result handler, the broadcast sends TYPE 2 with ORDER hard-coded to "default" even though crux is kept for later refreshes. The sort the user picked is therefore dropped. I'll send the current order field instead, and I still need to check that order is always initialised to a value the receiver accepts.

The back-to-top handler hides mTopBtn, but it never resets scrollY. Logic that later compares scrollY would then probably treat the list as still scrolled. Setting it to 0 there keeps the stored position in step with the list.

Tests should pin three things. Tapping the switcher with no data must not crash. A search after choosing a sort must broadcast that sort. After using back-to-top, scrollY must be 0.